The "which button closed the ConfirmDialog" callback interface is named ConfirmCallback2. The "2" suggests a first version that does not exist, which misleads readers. It should be called ConfirmCallback, and every implementer and ConfirmDialog should use that name so the project compiles with one consistent name.

The interface has one method, onConfirm(boolean confirmed), and its doc says it is told which button closed a ConfirmDialog. The trailing "2" in its name adds nothing. It is probably just leftover naming, and I should check that no separate ConfirmCallback already exists in the package before reusing that name. A pure rename keeps the method signature and behaviour unchanged, so the only risk is a reference that gets missed.

The rename has to reach every reference together. ConfirmDialog needs its callback field and the parameter of showWithCallback updated. Implementers also change, including the Kotlin ModeDispatcher. MultiCallback lists it alongside many other interfaces, so only that one entry in its implements clause changes. A search for any remaining ConfirmCallback2 should come back empty. There is no behaviour to test. A clean build of both the Java and Kotlin sources is the check that matters, and an existing dialog flow can confirm that onConfirm still fires.